Sharing a video or topic to a friend currently does nothing useful. The share sheet's friends item opens the contact picker, and tapping a friend opens a chat with them, but nothing is sent. The friend should receive a message containing the shared item's title and page link, so they can find what was shared without the sender typing it by hand.

Today TopicDetailActivity and VideoShowActivity both put an empty HXMsgExtension into the "contact_share_extension" extra. It has no fields and writes nothing to its parcel. The contact picker passes that extra on to ChatActivity, and ChatActivity never reads it. So a share carries no content and is never sent. I will give HXMsgExtension a title and a url, parcel them, and have the two callers fill them. VideoInfo needs a getTitle for that. An HXMsgExtension attachment is what the name suggests, but a plain text of the title, a space, and the url is simpler, and the friend's side can probably already render it in the conversation list and the chat.

In ChatActivity, after the listeners are registered and the relation is requested, I read the extra. If it is present, I send the text through conversation.sendText with a ChatIMCallback. One edge case is a recreated activity, for example after rotation, which would send the same share again. To avoid that, I remove the extra from the intent before sending. The old picker test that used a no-argument extension has to go. A new test should share a video from its screen, pick the only friend, and check the exact text in my chat, that the picker is finishing, and that the friend sees the text both in their message list and in the chat.